On the home screen in non-Chinese locales, a temperature reading that arrives in Celsius is shown as the raw number with a Fahrenheit sign, so a normal body temperature reads as dangerously low. The home screen should show a real Fahrenheit value with the ℉ unit, and a test should keep it that way.

Right now `MyHelper.tempFConvert` treats readings below 40 as Celsius, but only for Chinese locales. In that case it keeps the value and labels it ℃, and for higher readings it converts from Fahrenheit. The non-Chinese branch formats whatever it gets and labels it ℉. A Celsius reading below 40 therefore comes out as something like "36.6 ℉". I'll use the same below-40 test in the non-Chinese branch and convert with temp * 1.8 + 32. Readings of 40 or more are still taken as Fahrenheit and shown as they are. Keeping one threshold means both locales agree on what counts as Celsius. While I'm in this file, `distanceConvert` and `calorieConvert` turn a formatted string back into a number with `toDouble()`. That probably breaks where the decimal separator is a comma, so I'll read it back with the same format's `parse`.

For the test, in `VmedSHomeJobsTest` I'll go from the home screen's `btmMeasureTemperature` into `TemperatureActivity` and tap its test button. Then I'll pause and resume home so it refreshes, and wait until `tvTemp` reads "97.9" and `tvTmpUnit` shows "℉". That pins down the conversion and the rounding to one decimal place.